The knob test helpers in BoosterActivityTest build their touch events in two different ways. turnTo hand-builds a MotionEvent for the press at the knob's centre, then uses touch for the move and the release. touch can only place a point on a fixed circle a third of the width from the centre. The test file also still imports android.graphics.Color, which appears to be unused. I want one helper that can place a touch at any angle and any distance from the centre, so every gesture comes from the same code. I also want the stale import gone, so the helpers are easier to read and to extend.

At present touch(knob, action, degrees) sets the radius to knob.getWidth() / 3.0. It turns the angle, measured clockwise from the top, into x and y around the view's centre, then dispatches and recycles the event. That works for moves and taps on the ring, but it has no way to express the centre itself. So turnTo does the press on its own: it obtains an ACTION_DOWN at width/2 and height/2, dispatches it and recycles it, and only then calls touch for the move and the release. The same dispatch-and-recycle logic ends up in two places.

The least intrusive fix is to make the distance a parameter. It should be a share of the width, so the old behaviour is still written as 1 / 3.0. With a share of 0 the sine and cosine terms vanish, and the point lands exactly on the centre, at whatever angle is given. turnTo then becomes three touch calls: a down at angle 0 with reach 0, then a move and an up at the target angle with reach 1 / 3.0. tap passes 1 / 3.0 on both of its calls, so it keeps touching the top of the ring as before. I could add a second overload or a separate centre helper instead. That would leave two ways to build events again, so one signature it is. Other callers of touch in this file must be updated to the new arity, and I still need to check whether anything outside the file calls it.

The Color import looks unused, and I'll drop it. The compiler will confirm that.

The behaviour the tests depend on should not change. turnTo still presses at the exact centre and drags out to the ring, and tap still presses and releases at the top of the ring. So the existing knob tests should pass unchanged, and that is what pins this refactor down.